FormUrlBuilder still logs through AppLogger.getLoggers(). Other code in the project already reads the logger collection through the loggers property. The URL logging in buildFormUrl should use the same property access so the builder compiles and behaves like the rest of the code that logs.

Today buildFormUrl logs the incoming URL before any change, and the final "POST URL" value after it. Each time it loops over AppLogger.getLoggers() and calls logEvent with the "FormUrlBuilder" tag. ABTestManager already iterates AppLogger.loggers, so the property form is how the logger list is reached elsewhere. AppLogger is probably now written so that loggers is a Kotlin property. In that case the getter call here either no longer compiles or is the odd one out. Either way, the fix is to switch both call sites to AppLogger.loggers.

I'll keep the logic as it is. Only URLs that pass isTypeformUrl go through appendParams, and any other URL is returned unchanged. Both log messages keep their exact text, and so does the return value. Other callers of getLoggers() in the project still need a look. A test should check that every registered logger receives both events, with the original URL and the final URL.